Every equality check in Screen1's frame0 (isIdThree, isChoiceYes, isChoiceOk and the others) passes its own separately declared argument-type list to the "=" primitive. Each list is declared in Screen1 under a meaningless numbered name (Lit288, Lit290, and so on). All of them hold the same value, a list of "any" and "any". This makes it look as if the checks differ, most of all the two that compare against "Pro sürümü incele". It also invites copy-paste drift. I want all of these checks to share one clearly named argument-type description, with behaviour unchanged.

Today every check method in frame0 follows the same shape. It looks up a bound variable, or signals an "Unbound Variable" runtime error if the variable is missing. It then calls runtime.callYailPrimitive with the module method, a two-element list of the value and a string literal, an argument-type object, and the primitive name "=". The only thing that varies besides the literal is the argument-type object: Screen1.Lit288, Lit290, Lit292, Lit293, Lit296, Lit297, Lit298 and Lit299. In Screen1 each of these is its own static final field, built as LList.list2("any", "any"). They are eight separate list objects with identical contents.

What bothers me is the implied meaning rather than any fault in behaviour. A reader sees eight different constants and reasonably assumes they carry different type signatures. The comment in isChoiceReview makes this worse: it says that check and isChoiceReviewAgain differ only in the Lit object they pass. That reads as if the difference matters, when both lists are ("any", "any"). The numbered names also give no hint of purpose; why they are numbered this way is unclear. Meanwhile ID_NAME and CHOICE_NAME beside them are already named by purpose.

I will collapse them into one field, EQUAL_ARG_TYPES, holding the same LList.list2("any", "any"). All eight call sites will point at it. I considered keeping one constant per check and only renaming them, but that keeps the false impression of per-check variation and still leaves eight fields to keep in sync. Another option is to build the list inline at each call. That allocates a new list on every comparison and scatters the type signature around again. One shared constant states the real fact: every "=" comparison here takes two arguments of any type.

On whether sharing is safe: the callers would only notice the change if callYailPrimitive mutated the argument-type list, or compared it by identity. I expect it only reads the list to coerce arguments, but I still need to check that in the runtime before I rely on it. The value lists built by LList.list2(obj, literal) stay per-call, so nothing is shared there. The string literals are unchanged. So are the unbound-variable paths and the "Unbound Variable" error text.

In Screen1 the other seven fields go away once nothing refers to them. I need to search the rest of the project for any other reader of Lit290 through Lit299 or Lit288 before deleting them, since a leftover reference would fail to compile. The comment in isChoiceReview also needs trimming. Its first sentence, noting that it tests the same text as isChoiceReviewAgain, is still true. Its second sentence, about the two differing in their Lit object, becomes false, so it goes. The comment above the first check, explaining that ids compare against string literals like "1" using "=", stays accurate.

A test should pin down that each check still returns the same result as before, for matching and non-matching values. Examples are "3" versus another id, "Evet", "Tamam" and "Pro sürümü incele". It should also confirm that the pairwise runner in Screen1 still reports the same first matching pair. It would be worth asserting that EQUAL_ARG_TYPES holds exactly two "any" entries. A check that calling the primitive repeatedly does not alter the shared list would guard the assumption about mutation.